The lock-screen date row still relies on helper names that the rest of the project is moving away from. It takes a project-specific launch scope where a standard Kotlin CoroutineScope is wanted. It reads its binding's children through firstView and secondView. It also reports a missing child view through a different error helper from the one the sibling lock-screen views use. The date row should follow the same conventions as those views, so the code base stays consistent and keeps compiling as the shared helpers converge.

Right now ViewDate.applyItem takes a LaunchScope, and I want to replace that with kotlinx.coroutines.CoroutineScope. The method only null-checks the scope with getClass() and then passes it on to the task that fills in the date text when the item is not in small mode. Taking the standard type means callers can pass whatever scope they already hold without wrapping it. It also lets me drop the LaunchScope import here. Every caller of applyItem, and the date-loading task that receives the scope, still needs a look to make sure they accept a CoroutineScope too.

The binding is an ItemContentBinding, and I now read its two children as first and second instead of firstView and secondView. That affects the casts to TextView and ViewTime in applyItem and the setText call in setTextDate. Since ItemContentBinding is shared, any other user of those fields has to move in step. The missing-view path in the constructor switches from AcknowledgeParams.throwError to AcknowledgeParams.throwNullPointer, which is the same call MusicLock, ViewPassword and ViewNotification now make. I keep the trailing throw null so the constructor still ends abruptly if the helper somehow returns.

Behaviour should not change otherwise. The text colour and the small-mode visibility of the clock are handled as before, and setTextDate still enables the view, requests focus and selects it. A test should check that small mode shows the ViewTime and non-small mode hides it. It should also check that a missing child view makes construction throw with the "Missing required view with ID:" message.